The PaymentOptions class only carries whether the payment sheet is dismissable or cancelable. Callers such as the self-drive payment screen also need to say which instruments the sheet offers. That means the payment flow type, whether cards may be used, a category, and the currency. Without that, every screen gets the same sheet and cannot restrict or label its instruments.

Today PaymentOptions holds a `dismissable` flag, which `isCancelable()` exposes, and it is built through a two-boolean constructor. There is nowhere to put the flow type (the PaymentFlowType model from the customer payments package), a card toggle, a category, or a currency code. The self-drive activity already imports `yoda.rearch.payment.PaymentOptions` and PaymentFlowType, so it probably wants to describe its sheet through this class. Adding more constructor parameters would break existing callers and make call sites hard to read. A builder keeps the current constructor intact and lets each caller set only what it cares about.

The builder starts from `new PaymentOptions(true, true)`. That keeps the sheet's existing flags at their permissive defaults and changes no current behaviour. `allowCards` defaults to true, so cards remain offered unless a caller turns them off. Flow type, category and currency stay null when unset, and consumers must handle null. Because `build()` returns the same instance, reusing a builder after building changes the object it already handed out. That is worth noting but fine for one-shot use. The consumers that read these getters still need a look. A test should pin the defaults: cards allowed, nulls elsewhere, cancelable true. It should also check that each setter's value comes back through its getter.